OnePass group items that build content from the episode guide place season and episode numbers in the wrong fields. The episode number lands in the plain integer field and the season is wrapped in a one-element array. The result is that season 3, episode 7 is read back as season 7 with episode [3]. The season should go in the integer field and the episode, as a single-element array, in the array field, so labels and sorting show the right values.

Today, when the guide content has a season (field 275), the code reads field 215 as the episode number and writes it into field 279. It then reads 275 as the season, wraps it in a one-element Array and writes that into field 287. The comment describes the same inverted mapping, so it has to change too. The copy only runs when a season is present, and the comment says both values are needed. Field 279 is the scalar season slot and 287 is the array of episode numbers. So the fix keeps the reads and the audit calls the same and swaps only the targets. Episode 215 becomes a single-element Array in 287, and season 275 becomes a boxed Integer in 279. The audit calls for 215 and 275, and the order of reads, stay as they are. Only the auditSetValue and set pairs change target, so the audit log records the corrected field ids.

MixedContentViewModel has the same copy logic with the same inversion, so I fix it the same way to keep both view models consistent. The rest of the hunk, from the air date (field 1192) onward, stays untouched. A test should feed a guide entry with season 3 and episode 7 and assert that field 279 holds 3 and field 287 holds an array containing only 7. It should also check that a guide entry without a season leaves both fields unset.